The comments screen's binding refers to its included loader as `loader`, while other bindings sharing the same base types call that include `loaderBinding`. The mismatch makes the comments binding confusing to read and out of step with the field its parent type exposes. Rename it to `loaderBinding` everywhere in this class, including its comments, without changing behavior.

Today the binding reaches its included loader through `this.loader`. It uses it in the constructor, where a non-null loader gets `o` set to this binding. It uses it in the three lifecycle methods, which call `p()`, `r()` and `t()` on the toolbar, `originalPost` and the loader in turn. The static include table's comment and the javadoc on `markDirtyFlagTwo` also say "loader." Other bindings in the project, such as `RecyclerListBinding2`, expose the loader include as `loaderBinding`. The field in this class probably comes from `ContentListBinding` and is being renamed there or aligned with it. I still need to check what that superclass declares so this class compiles against it.

The fix is a rename and nothing more. Every `loader` reference becomes `loaderBinding`, and the comments that mention the loader's slot and dirty bit are updated to match. The call order, the null check in the constructor, the 0x2 flag and the slot numbers all stay as they are. I'm not adding a local alias to keep the old name, since that would carry the inconsistency forward. Any other subclass of `ContentListBinding` that still says `loader` has to change at the same time. A test should check that the loader include is still linked back to this binding, and that `r()` returns true when only the loader has pending bindings.